Across the app, every screen that makes a network call builds a brand-new Volley request queue on each call, including several calls in GroupTicket_PayActivity. The queues are never stopped, so the app keeps gaining worker threads and caches as users move around, and one call builds its queue from the activity itself rather than the application context. Over a long session this wastes memory and threads and can hold on to screens that have closed. All requests should go through one app-wide queue, and the screens should keep their current request, retry and cache-clearing behaviour.

Right now each request method in GroupTicket_PayActivity ends the same way. It calls Volley.newRequestQueue, usually with getApplicationContext() but once with this, adds the StringRequest, and in most places then calls getCache().remove on the URL. A new queue starts its own dispatcher threads and its own cache, and nothing ever calls stop() on it. Every payment, detail or contact lookup therefore leaves another set of idle threads behind. The one built from this also keeps a reference to the activity for as long as those threads live. The same pattern is repeated in TermsAndConditions, ProfileCoachList, the feed and funding fragments, TubeFragmentNew and others.

The fix is to stop creating queues at the call site and use the one owned by the Application object, which MyApplication.getInstance().getmRequestQueue() probably already returns. I still need to check that it builds the queue once, with the application context. I could make a static queue inside each activity or fragment instead, but that only moves the duplication around and still gives one queue per class. A single application-scoped queue also removes the activity-context case without any extra handling. Each call site becomes a drop-in swap, and the now-unused Volley import goes away. Any file that doesn't already see MyApplication needs the import added.

A few behaviours need checking. getCache().remove(url) now acts on the shared cache, so it clears that URL for the whole app. That matches what each of those callers intends, since each one that clears a URL does so straight after adding the request. The order of add and remove stays as it is, and so does the custom DefaultRetryPolicy with socketTimeout 0. getInstance() must return a non-null instance, which depends on MyApplication being the declared application class and setting its instance in onCreate. That is worth confirming before relying on it from fragments. Because the queue now outlives the screens, a response can still arrive after an activity finishes. The old per-call queues behaved the same way, so nothing gets worse, but tagging requests and cancelling them on teardown may be worth doing later. Other files with the same pattern should get the same treatment so no call site is left creating its own queue.

For tests, I want to check that repeated calls get back the same queue instance, and that the app's thread count stays flat after a request method is called many times. I also want to check that responses still reach the existing listeners, and that a URL removed from the cache is refetched on the next call.